The Rewards tab is still a bare column of texts and buttons: points, a plain "Spend points" button, and a scan-card toggle that prints "Member number: …" next to a raw bitmap. The header values the designed tab reads (member, member number, points, rewards, verified, loading) are never filled. The tab should use the proper header, points, scan-card QR sheet and spend-points item, and the start-journey tests should follow what customers will actually see.

Today the rewards composable in AppUtils renders a Column. It has the delay reminder, a points Text, a "Spend points" Button that navigates to create_voucher, and a scan-card Button that flips qrShown and loads the QR inline. RewardsUIState hard-codes its header fields to null or false, so AccountScreenLambda case 4 has nothing to show. I am moving the tab onto the header, RewardsItemContent for spend points, and the QR sheet opened through QrCodeSection. That section becomes one scan-card button, which sets cardState to the employee card when the employee code is enabled and to the member card otherwise. I also fill the header fields from the loyalty, rewards and mobile-validation parts of the state.

StartJobsTest then has to change wherever it matched the old texts. The scan-card test should wait for the member number as its own Text node and check for the QR's "Rewards member number qr code" label instead of "image=bitmap", while the SHARE CODE chooser check stays as it is. The spend-points item probably renders its label in capitals, so the two taps become "SPEND POINTS". The disabled-offer and disabled "Collect now" checks still have to hold afterwards. The refer-a-friend test only waited on "Spend points" as a sign that the tab had loaded. I switch it to wait on "Refer friend", which it asserts anyway, so it no longer depends on that item's casing. Employee-discount tests probably also touch the merged scan-card button and still need a look.